The vault models (VaultModel, VaultMemberReinvitedResponse and the member permission and status enums) put their Moshi @Json wire names positionally. That probably does not compile against the Moshi version in use. Every property and enum constant should keep its exact wire name and build cleanly.

Today every property in VaultModel carries a @Json annotation that passes its wire name positionally, such as "created_at" or "vault_key". The enums VaultMemberPermissionEnum and VaultMemberStatusEnum and VaultMemberReinvitedResponse do the same. Moshi's @Json declares its string as a parameter called `name`, not `value`. If the annotation is seen as a Java one, only `value` can be passed positionally, so these files probably fail to compile. Even where positional use would be accepted, naming `name` explicitly is the unambiguous form. I am writing out `name =` on each use and leaving the strings untouched, so the JSON contract stays the same. Dropping the annotations is not an option, because the camelCase property names do not match the snake_case keys.

Other generated models that use the same pattern probably need the same treatment, and I still need to look for them. A test should decode a VaultModel payload with the snake_case keys, including nested members. It should also check that "ro", "rw", "owner" and "await_approval" map to the right enum constants. Finally, it should confirm that an unlisted enum string still fails decoding rather than falling back to UNKNOWN, as the enum docs say.